Several video-editing screens use names that tell a reader nothing about their purpose. Examples are PlayBottn, titTv, a handler class called class_tools with a method class_tool, a time formatter called method_time, a misspelled progresValue, and the trim-start accessors set1st/get1st on the shared video model. The same problem appears in the music player, the music-mixing screen and the two-video screen. This makes the playback and trimming logic hard to follow and easy to misuse. I want these identifiers renamed to clear, conventional names across the affected screens, with no change to how playback, trimming or export behaves.

The rotation screen is readable in outline, but its names hide what each piece does. The field PlayBottn is the play/pause button. It is set up in two click listeners, in togglePlayback, in the completion listener and in the handler's stop branch. The class class_tools is a Handler subclass that polls playback. Its method class_tool sends an empty message only when the pending flag is false. handleMessage clears the flag, moves the timeline marker, and then either reposts itself after 50 ms or pauses the video once the position reaches timelineBar.getRightValue(). The public static method_time formats milliseconds as minutes and seconds without wrapping at 60. None of these names say any of that, so I want names that describe the role. The handler becomes a marker updater, its entry point says it schedules an update, and its runnable is named as the update task.

The trim start on the shared Video model is exposed as set1st/get1st, next to setEnd/getEnd and getTime. The name "1st" is unclear and does not pair with "end". Renaming it to a start accessor makes the pairing obvious. Because Video is shared, this cannot stay local to one screen. The rotation screen's prepared listener and exportRotatedVideo both use it. The music-mixing screen uses it in its bar listener, in setLeftHandleValue, and in the ffmpeg argument built in its export. Every caller has to move in the same step or the build breaks, so I need to search the whole project for the old accessor names, not only the screens I know about.

I am renaming outright, not adding new names and keeping the old ones as deprecated aliases. The old names have no outside users to protect. Leaving both would keep the confusion I am trying to remove. The same applies to method_time. It is public static, so I still need to check whether any other class calls it before renaming. The music-mixing screen's handler and its bar listener parameters (onPressTime and pressed, which really carry the left and right values) get the same treatment. So do the music player's Bar, mscanner, timerSong and timer, the two-video screen's aBoolean and task1, and the saver data's Link_list.

Behaviour must not change at all. The renamed formatter still throws ParseException, so the try/catch blocks around startTimeView.setText stay as they are. The 50 ms repost interval, the pending-flag guard and the pause-and-reset at the right edge all stay the same. Export still divides the start and duration by 1000 with integer division, so fractions of a second are still dropped. One thing to check is name reuse. The rotation screen's private inner handler class will share its new name with the handler type used by the music-mixing screen. That is probably fine if each is nested in its own activity, but I should confirm that no import makes one resolve to the other.

Some of the touched lines carry comments that mention the old names: the handler's handleMessage note, the export comments in the music-mixing screen, and the media-scan comment in the music player. Those comments need updating too, or they will point at identifiers that no longer exist.

For verification, a test should pin down what the names now promise. The formatter should still turn 125,000 ms into "02:05" and 3,900,000 ms into "65:00". Setting a start on Video should read back through the new getter, alongside the end value. The export arguments should still truncate a 12,750 ms start to "12". Beyond that, a clean compile across all modules is the main check that no caller of the old names was missed.